In the Conv class, the two PrintWriter locals in the conversion routine are named printwriter and printwriter2. The names say nothing about what each writes, so the file-writing block and its cleanup are hard to follow. One writes the converted page to desfile. The other writes each per-entry script file taken from the HashMap list. The locals should have descriptive names, and behaviour must stay exactly the same. This is part of a broader naming cleanup across the codebase.

Today printwriter opens desfile through a BufferedWriter and FileWriter with append false, and prints the accumulated strbuf contents. Inside the loop over v, printwriter2 is reassigned for each HashMap entry. It opens the file named by the "filename" key, prints the "str" value, flushes and closes. The finally block flushes and closes printwriter, then does the same for printwriter2 if it is not null. Nothing in these names tells a reader which is which. I am renaming them to pageWriter and scriptWriter because one carries the main output document and the other carries the separate per-entry files. I infer these are script files from how they are split out, so the name is a judgment call. Shorter names like out or out2 would repeat the original problem.

This is a pure rename. Each occurrence in the declaration, the try block and the finally block has to change together, and nothing may be left behind to break compilation. I am not changing the logic. The finally block still closes scriptWriter, which already holds the last entry's writer, and closing a PrintWriter twice is harmless, so no edge case changes. A test would only need to confirm that desfile and each entry's file are written with the same content as before. Compiling the class is the main check.